Ad sessions get the wrong app-visibility state: when the app comes to the foreground they are told it went to the background, and the other way round. Each session should get the app's real foreground state so that ad visibility is reported correctly.

The field called `foreground` actually holds the opposite of its name. It records whether the app is in the background: an activity's start clears it, and a stop may set it. The method already computes `notifyVal = !foreground`, which is the true "in foreground" value. But the loop over `SessionRegistry.getInstance().getSessions()` then passes `!notifyVal` to `publishForeground`, which flips it back to the background flag. So every session's `getAdSessionStatePublisher()` receives an inverted state.

The smallest fix is to pass `notifyVal` directly. I could rename the field instead, but it is probably read in the lifecycle callbacks and elsewhere, so renaming touches more code than the bug needs. I'll add a comment on the field to say what it really means, so nobody re-inverts the value later. Other readers of `foreground`, including the listener notification, still need a look to confirm they expect background semantics. A test should pin that starting an activity leads to `publishForeground(true)` on every registered session, and that a stop which moves the app to the background leads to `false`.